The view-state fields across the transaction, transactions-list and account-info screens are named inconsistently. Some booleans lack an is/should/show prefix, and other names don't say what they hold. I want one clear naming convention so screens and tests can read state without guessing. Behaviour should stay exactly the same.

In the transaction detail view model, the balance-detail flow writes `overdraftOverdue`. It is true only when an overdraft exists and `isOverdraftOverdue(this)` says so, false when there is no overdraft, and false again in `catch`. The details flow stores its result in `transactionDetails`, and `logout()` sets `isLoggedOut` only after `apiService.logout()` returns. These names don't match the convention the other view models are moving to. Under that convention, a boolean carries an is, should or show prefix, and the logout flag reads as an instruction to the UI, `shouldLogoutUser`. Data fields are named after their type, here `transactionDetailResponseData`. It is the same idea behind `showLoading` and `firstNameToLastName` elsewhere.

I rename the fields rather than add aliases, so there is only one source of truth per value. The state class now declares `isOverdraftOverdue` as a nullable Boolean with a null default, so "not yet known" stays separate from false. Every screen and test that reads these fields probably needs updating as well. Tests should pin down three things: false after an overdraft error, `shouldLogoutUser` true only after logout succeeds, and the details stored under the new name.